When compiling with APTCompiler, the in-memory file manager is closed only if the compilation finishes normally. If task.call() throws, for example because a processor fails with an unchecked exception, the manager is never closed. It should be closed on every exit path.

Right now the compile method runs task.call(), builds the Result from memoryJavaFileManager and the collected diagnostics, and then closes the manager, ignoring any IOException. The close happens only after a normal return. An exception thrown out of task.call(), or out of building the Result, skips it, so the manager stays open. I'll wrap the call and the Result construction in a try and move the close into a finally. The nested try/catch that ignores IOException stays as it is.

The Result reads generated and output files from the manager, so it has to be built before the close. I return it from inside the try, and the finally still runs after the return value has been computed. I don't use try-with-resources because it would propagate close failures, and the current code deliberately ignores them. A test should check that a processor throwing at runtime still leads to the manager being closed. It should also check that the normal path still returns generated content and empty diagnostics.